In the sickness overlay code of ClientSickness, the local variable that blends the tint between green and dark red is called `greenNess`. That name says the opposite of what it does: higher values push the color toward red. It should be renamed so the next person tuning the colors isn't misled. Rendering must stay exactly the same.

When intensity exceeds 0.004, the overlay computes a factor from (level - 0.6) / 0.35, clamped to 0..1. It then raises that factor to at least bleedK, the comment saying "blood goes dark red", and uses it to interpolate each channel. At 0 the color is the sickly green (0.32, 0.40, 0.08). At 1 it is the dark red (0.42, 0.02, 0.02). So the factor measures how red the tint is, and calling it `greenNess` inverts its meaning. Someone adjusting thresholds could easily flip the direction by mistake.

I'm renaming it to `redness` in its declaration, in the bleedK max, and in the three interpolation calls. The value, the clamp bounds, the interpolation endpoints and the blend setup stay the same. I'm not reversing the math to make "green" accurate, because that would mean swapping every lerp endpoint just to protect a name. The variable is local, so nothing else depends on it and no test needs changing. A check would only confirm the overlay color is the same at low level, at high level and while bleeding.